The sales reports let a user void a sale, register a return and change a sale's payment form, but there is no way to issue a credit note against an electronic invoice. An electronic invoice cannot simply be voided. The user needs a report under the electronic-documents view (route informes/ventas/electronica) that lists only electronic invoices, each with a "Nota crédito" action. Issuing one should record the note on the sale, put the stock back, reverse the payment into the wallet, and show a confirmation.

The test helper vender posts a sale through createVenta the same way the POS does. It always sends tipo_documento as FACTURA_POS, so every fixture sale is a POS ticket. The existing tests cover voids (the anulaciones screen) and the other adjustments, and none of them covers electronic invoices. To test a credit note I first need a sale of type FACTURA_ELECTRONICA. So I'm adding an optional tipo parameter to vender that defaults to FACTURA_POS. That keeps every current call site working and avoids writing a second helper that would copy the JSON body.

The behaviour itself lives in other files that still need work. The electronic-documents screen has to show only electronic invoices, which means a POS sale must be absent from it. It has to offer a "Nota crédito" button. The endpoint behind it has to mark the sale with nota_credito = "SI", return the items to inventory and reverse the payment, then show "Nota crédito de la factura N emitida". The fake store and the API probably need the new field and the new endpoint, which I still need to check. I'm modelling the credit note as a flag on the sale rather than a separate document so the store check stays simple. The reversal should probably reuse the logic that voids already use.

The test sells 1 unit as a POS sale and 2 units as an electronic invoice. It checks that only #2 appears and #1 does not, then clicks the button and waits for the confirmation. Finally it asserts the nota_credito flag, that stock is back to 9 (only the POS sale's unit remains sold), and that the wallet balance is 11900 (only the POS payment remains). I'm also updating the class doc to mention credit notes.